LookHandler has no plain blocking way to download a single look item: the download path only comes as an Rx chain. I want a synchronous per-item entry point that can be called from non-reactive code. The unused DownloadTask import should also go.

Today each look item is downloaded by downloadLookItem, which takes the cancelable task, the error map, the callback, the shared counter, the total size and the item. It returns a reactive chain that saves the modified date and yields Optional.of(item). On failure, onErrorReturn hands the error to resumeOnError. Callers that work item by item outside Rx have no direct entry point. I'll add a small static download method that passes its arguments through and calls blockingGet.

Because the chain already turns errors into an Optional through resumeOnError, blockingGet should not throw for ordinary download failures. It does block the calling thread, so it probably must not run on the main thread. The guid parameter is not used by the wrapper itself; I'll keep the signature matching resumeOnError. The DownloadTask import looks unused and can be dropped. A test should check that a successful item comes back as Optional.of(item). It should also check that a failing item returns whatever resumeOnError produces rather than throwing.